CaseDispatcher still goes through project-local wrapper types where the standard library ones exist. Case 4 casts its target to JobHandle, and the QR-cancel path posts its result through FragmentResults. Both should use the standard kotlinx.coroutines and AndroidX Fragment APIs, as neighbouring callback classes are being moved to do, so the code matches the rest of the project.

In CaseDispatcher, case 4 casts `target` to `JobHandle` and then reads `jobHandle.pipe`. The QR branch calls `FragmentResults.setResult` on `navigator.host` with the "canceledQr" key and an empty bundle, then sends `qrDestination` over the `NavigationChannel`. Other callback classes are moving to the real library types: `MutableState`, `Modifier`, `FragmentKt.setFragmentResult` and `NavHostFragment.findNavController`. This dispatcher should follow the same pattern, so I am switching the cast to kotlinx.coroutines `Job` and the result call to `FragmentKt.setFragmentResult`, adding imports for both.

The result call keeps the same key, bundle and ordering, so listeners on "canceledQr" should still get the result before navigation. Case 4 is the riskier part. It still reads `jobHandle.pipe`, and whether that field can be reached through a `Job` reference still needs checking. If it can't, that access has to change too.

A test should check two things: the fragment result with key "canceledQr" arrives before the navigation send, and case 4 still reaches the pipe and accepts the `GraphConfig`.